The inventory code no longer matches the naming used elsewhere in the project. Other classes have moved to a consistent vocabulary for the hero, the item tables, the item factory, the battle scene and game state, but the inventory still calls the old names. As a result it will not build against the rest of the game, and it is harder to read beside its neighbours. I want the inventory to use the current names throughout, with no change in behaviour. Adding, selling, equipping, using items and the stone lookup should all work exactly as before.

Right now the inventory class reaches into several other classes by their old names. It builds items through `Item.get`. It reads prices and slot types from `ItemTable.itemInfo` and `ItemTable.itemStats`. It treats the hero's working numbers as `maxStats` and calls `refreshStats` and `clamp` on them. Weapon skills go through `applyWeaponSkill`. The selected skill and cycle index are written to `Avatar`. The return scroll checks `Battle.stageLocked` and calls `GameData.changeState`. The surrounding code has been moving to a different vocabulary. `GameMenu` already calls `Inventory.equipItem` on `Inventory.bag`, and `BattleScene` now carries `heroStats`, `selectedSkill` and `cycleIndex` itself. So the inventory is the part that is out of step.

The cause is only naming drift, not a logic fault. The fix is to point each reference at its current counterpart: `Item.create`, `ItemTable.equipData` for equipment rows, `ItemTable.itemData` for consumable and stone rows, and `heroStats`, `recalcStats`, `clampStats` and `setSuitPart` on the hero. The statics go to `BattleScene.selectedSkill` and `BattleScene.cycleIndex`, `Mob.stageLocked` and `GameData.setState`. I could keep thin forwarding aliases under the old names in those other classes so this file needn't change. That would leave two names for the same thing and keep the confusion alive, so I'd rather update the call sites directly.

The one place this needs care is the two item tables, because a wrong pick still compiles but reads the wrong row. Anything indexed by an equipped or bagged piece's `typeId` goes to `equipData`: the sell price of a bag item and the slot type in `getEquipSlot`. The sale of a stackable item, the category check in `getItemCategory` and the stone-kind filter index `itemData`. The column numbers stay exactly as they are: `[1]` for price, `[3]` for slot or category flag, `[7]` for stone kind.

The hero side needs the same care. In `equipItem` the current HP is saved from `heroStats[0]`, stats are recalculated, the HP is put back, and the values are clamped. That order must not change, or equipping would top up or drain HP. In `useItem` the potion path adds to both `stats` and `heroStats`, then clamps. The full-HP and full-MP guards use the same index pairs as today, just under the new array name.

Other files are changing alongside this: `GameMenu`, `CombatUnit` and `BattleScene` are moving to `PlayerState`, `Assets`, `Animation` and similar names. Whatever declares `Item.create`, the `ItemTable` arrays, `Mob.stageLocked` and `GameData.setState` has to exist with those exact names. I still need to check each one, and check that `GameData.hero` has the `heroStats` array and the renamed methods. It is probably a `BattleScene` now.

For verification, the first bar is that the project builds. Beyond that, a test should confirm several things. Selling a bag item returns one fifth of its equipment price. Selling a stack returns one fifth of the per-item value times the count. Equipping a weapon with a skill entry sets `BattleScene.selectedSkill`, and equipping slot 1 sets `cycleIndex` to `typeId - 36`. HP is unchanged after an equip swap. The return scroll is refused while the stage is locked. A stone search returns only stones of the requested kind.